The settings screens update the signal-strength icon through a shared helper that takes the image view as its first argument. That call style is being retired across the project in favour of calling the update on the view itself, and this sensor settings screen still uses the old form. The icon must look exactly as it does today, both online and offline. The event-message `when` also needs to compile cleanly under current Kotlin rules.

Today the sensor settings fragment passes `ivRssi` into `setSignalStrength` along with the value and `SignalType.RF`. When both the device panel and the home are taken on, the value is `rssi`: it is used as stored if `isDpStatus` is set, and otherwise goes through `RssiUtils.normalizeRssi`. In the other branch the value is `null`, and `tvRssi` shows "--dBm". The sibling screens are moving to calling the update on the view: the second sensor screen with RF, and the gateway screen with WIFI. I'll do the same here so the old view-first helper isn't kept alive by one caller. The arguments stay the same, including `null` for "no reading" and the RF type, so the icon's behaviour shouldn't change. I still need to check that the view-side form accepts a nullable `Int`.

While I'm in this file, the `when` over `msg.action` in the event handler lists some actions, including `UPDATE_HOME_FRAGMENT`, but has no fallback. Newer Kotlin probably flags a non-exhaustive `when` over an enum subject. I'll add an empty `else` branch, which makes unlisted actions do nothing, as they do now. Tests should check that the icon matches the old output for a normal reading and for the offline `null` case, and that unhandled actions cause no side effects.